The Wi-Fi Direct manager's group and discovery methods carry a stray "2" suffix: createGroup2, removeGroup2 and discoverPeers2. The suffix means nothing and hints at an alternate version that doesn't exist. Give them plain names so the class reads clearly. Behaviour must not change.

In WifiDirectManager, startDiscovery calls removeGroup2 with a callback that runs createGroup2. Then, if serviceStarted is false, it calls startP2pService, and after that it calls discoverPeers2. Nothing here needs the "2". There is no unsuffixed version of these methods for it to tell apart, so the suffix only confuses readers. This is a rename-only pass: createGroup2 becomes createGroup, removeGroup2 becomes removeGroup, and discoverPeers2 becomes discoverPeers. The comment in startDiscovery that mentions createGroup2 needs updating too. The ordering notes stay true: group creation waits for the old group to be removed, while starting the service and discovery do not wait.

createGroup and removeGroup are private, so only callers inside this class change. discoverPeers is public, so I still need to check other callers across the project and update them in the same step. Otherwise the build breaks. Tests should show that startDiscovery behaves exactly as before.